The slot-ads start test builds its own bare swiper and jumps pages with setCurrentPageIndex, so it never checks that NewsArticleActivity actually wires the feed's ad slot. It should open a real article from the news list and swipe the way a user would. To support that, the article test's helpers need to work from another package, and a swipe must actually settle on the next page.

StartNewsArticleTest already has two helpers I want to reuse. openArticle shows the "Uutiset" group, taps a titled article and returns the NewsArticleActivity. swipe fake-drags the first ViewPager right to left. Both are package-private, and the slot-ads test lives in another package, so both need to become public. The swipe also has a problem. After endFakeDrag it idles the main looper for one second and stops. But ViewPager finishes its settle animation from computeScroll, which runs during drawing, and Robolectric doesn't draw. So the pager can stay stuck partway between pages, and the next page, where the ad sits, may never become current.

I'd rather drive the settle myself than switch to setCurrentItem, because the point is a real gesture. After the drag I loop 20 times: idle the looper 50 ms, then call pager.computeScroll(). That gives the scroller time to advance and finish on the next page.

The slot-ads test can then open "Myrsky kaatoi puita Jyväskylässä", swipe the reader's m_articles_swiperview_container, and wait for an AdView whose WebView loads a URL ending in /a1/index.html.